The container's "update the app" screen runs its own Google Play flexible-update flow. It ignores the app's shared store updater. RuStore builds therefore never get an in-app update from this screen, and the remote-config choice of store and the updater's check throttling are both skipped. On top of that, the download and install logic now exists in two places.

I want this screen to be a thin view over the same updater the rest of the app uses. It should keep showing download progress and a "downloaded, install now" state, and install on request, on whichever store is configured.

Today `UpdateAppScreenModel` takes a `Context` and builds an `AppUpdateManager` through `AppUpdateManagerFactory`. It registers an `InstallStateUpdatedListener` in `init` and maps `DOWNLOADING` to a progress fraction computed from bytes. `checkForUpdate` queries `appUpdateInfo` and starts a `FLEXIBLE` flow with its own request code. `installUpdate` calls `completeUpdate`, and the listener is unregistered in `onDispose`. All of this is Google Play only, and it runs in parallel with the store updaters (`PlayAppUpdateController`, `RuStoreUpdateController`). Those updaters already handle exactly this: they register listeners, publish an `InstallProgressState` of status and percentage, and complete the update in `dismiss()`.

The fix is to depend on `PromoBaseHost` instead of Play Core. I understand that `UpdaterStartupModule` binds it to `StoreUpdaterController`, and I still need to confirm that binding exists and is visible to the container's Koin graph. I could instead inject `PlayAppUpdateController` directly, but that keeps the screen Play-only. Wrapping the RuStore controller myself would duplicate the store selection. Going through the host gets store choice from remote config and the host's check cadence for free. The host doc suggests it checks at most every two days, so I'll describe that as the host's behaviour, not this model's.

The state mapping changes meaning. The host's `state` emits event-wrapped progress, so I read it with `peekContent()`. I don't want to consume it, because other observers may care. Statuses are in the controller's legacy code space, as produced by `StatusCodeMapper.toLegacyCode`: 2 means downloading and 11 means downloaded. The percentage is 0–100, so progress becomes `percentage / 100f`. Anything else maps to an idle `UpdateAppState`. That covers -1 (the initial state), 5 (no update, or no activity) and failures. The Play controller already guards a zero total and reports 0 percent, so I no longer need my own division guard. I expose the result via `stateIn(screenModelScope, SharingStarted.Eagerly, UpdateAppState())` so the screen always has a value immediately.

The lifecycle calls move to the host as well. `checkForUpdate(activity)` becomes `controller.bind(activity)`, `installUpdate()` becomes `controller.dismiss()`, and `onDispose()` becomes `controller.onDismissed()`. Since the host is probably shared, I must not tear down its listeners from here. I need to check that `onDismissed` is the right release hook and not something that clears state other screens rely on.

A few other places change with this. `MainContainerStartupModule` switches its factory to `UpdateAppScreenModel(get<PromoBaseHost>())` and drops the `androidContext` import. The store controllers need to build against the real SDK and kotlinx flow APIs, and they expose their state through a `getState()` function that returns a `StateFlow<InstallProgressState>`. The Play Core dependency in this module can probably go once nothing else here uses it.

Tests should use a fake `PromoBaseHost` with a controllable state flow. They should pin down four mappings:
- status 2 with percentage 40 yields `isDownloading` with progress 0.4;
- status 11 yields `isDownloaded`;
- status 5 yields the default state;
- -1 yields the default state.

They should also check that `checkForUpdate` calls `bind` with the given activity, that `installUpdate` calls `dismiss`, and that `onDispose` calls `onDismissed` exactly once.